The dialog buttons in the navigator are wired with inline lambdas at five places. Three ask for the phone-state permission once the explanation dialog is confirmed, and two close a module's message dialog. Those actions have no names, so nothing outside the enclosing method can reach them, and the only way to check what they do is to drive a real dialog. I want each of these button actions to be a named, directly callable piece of the navigator. Every button must behave exactly as it does now: confirming requests the read-phone-state permission with request code 100, and OK closes the dialog.

Navigator now builds its dialog listeners in place. In the call path near the top of the class and in the two `navigate` branches, `showMessageOKCancel` gets a lambda that calls `activity.requestPermissions` with a one-element array and request code 100. The first lambda uses the local `permission`; the other two use `PERMISSION_READ_PHONE_STATE`. The two "action module" alerts pass `setNegativeButton` a lambda that calls `dialog.cancel()`. None of these bodies exists on its own, so no test can call them without showing a dialog and clicking a button.

I will move each body into a package-private static method at the end of the class, named after its enclosing method and its position. At each call site, the listener will come from a small factory that receives only what the body needs: the `activity` for the three permission requests, and nothing for the two cancels. I am keeping the five apart even though their bodies pair up. Each call site then maps to exactly one handler, and one can change later without affecting the others. Making a single shared listener field would have been possible for the cancel case, but the permission handlers need the activity, so a factory per site keeps them all alike.

The handlers request `Manifest.permission.READ_PHONE_STATE` directly instead of taking the permission as a parameter. For the two `navigate` sites, that should match only if `PERMISSION_READ_PHONE_STATE` holds that value, which I still need to confirm. For the first site I need to check that `permission` can only ever be the phone-state permission at that point. The prompt text is `prompt_access_read_phone_state`, which suggests it is, but if it can be anything else, the handler has to take the permission as an argument. The handlers ignore `which` and, apart from the cancel ones, the dialog, as the lambdas did. The unconditional `requestPermissions` after the explanation dialog in the two `navigate` branches is outside this task, and I will not touch it.

Other changes follow from this. Navigator needs imports for `Manifest` and `DialogInterface` if it lacks them. The five factory classes, `NavigatorLambda1` to `NavigatorLambda5`, each with `lambdaFactory$`, have to exist in the same package and return a `DialogInterface.OnClickListener` that delegates to the matching static method. The unusual names are an odd form, but keeping them one per site makes the mapping obvious. Each factory that captures the activity must capture it at creation, as the lambda did.

Tests should call each static method directly. For the three permission handlers, pass a mocked `Activity` and assert one `requestPermissions` call with an array holding only the read-phone-state permission and code 100. For the two cancel handlers, pass a mocked `DialogInterface` and assert that `cancel()` is called once. A further test per factory should check that the returned listener's `onClick` reaches the same effect.